The question popup menu in the questionnaire adapter can crash. A short question type label makes the "more options" text extraction throw, and the order and default-value items dereference the question setup even when there is none. The menu should open for every question: short labels shown as they are, ordering defaulting to the first entry, and the default-value item hidden when no setup exists.

When building the popup, the code takes `selectedQuestion.getTypeString(activity)` and, if it is longer than two characters, cuts it to `substring(3, length - 1)`. A three-character label therefore throws, because the end index comes before the start. A four-character label yields an empty string. Raising the threshold to more than four guarantees at least one character is left, and shorter labels pass through unchanged. The same extraction in `EnrollEditAdapter` needs the identical bound so the two menus behave alike. A test should cover labels of three, four and five characters.

The order item reads `setup.screenOrderType`, writes "0" back when it is null, and parses it as an index into `questionnaire_order`. When `setup` itself is null this throws. Setup is probably absent for some question kinds. I keep the write-back for a present setup and fall back to index 0 without creating one, rather than inventing a setup object here. The default-value item also belongs to setup, so I hide it when setup is null, even for `number` types. Tests should open the menu with a null setup, both for a number question and for a non-number question.